Dialog types are passed around as bare integers like 5 and 1 in FastLoginDialog's login callbacks and elsewhere in the SDK. Readers have to guess which dialog each number means, and a wrong number silently opens the wrong dialog. Call sites should say which dialog they mean.

In FastLoginDialog's fast-login request, both the success branch that stores kefu_info and the onFailed branch close the fast-login dialog with DialogFactory.dismissDialogByType(5, true) and then open the normal login dialog with getDialogByType(activity, 1). Nothing at the call site says that 5 is fast login and 1 is login. The same pattern repeats in LoginDialog, TouristRegisterDialog, UpgradeAccountAndChangePwdDialog and CandyCommon. CandyCommon even carries a comment, "5: fast login dialog", to explain its number.

I want named constants on DialogFactory itself, such as TYPE_FAST_LOGIN and TYPE_LOGIN, because that is where the types are dispatched. Scattering them across callers or a separate constants class would split that knowledge. Each constant must keep its current integer value so the factory's lookup behaves exactly as before. Enum-like names are enough, and an enum would mean changing the factory signature everywhere. I also need to check every remaining literal call to the factory. A test should confirm that each constant maps to the same dialog class the old number did.